Opening the sales product screen through its static start helper launches the replenish product screen instead. Callers expecting the sales product list end up in the replenishment flow, so the helper should open the sales product screen itself.

The static start(Context) on SalesProductActivity builds an Intent targeting ReplenishProductActivity. That is probably a copy-paste leftover from the replenish screen this class was modeled on. The result is that any caller of SalesProductActivity.start opens the wrong activity, and the sales screen is never reached through this path. The fix is to point the Intent at SalesProductActivity.class. I'm not introducing a separate launcher or intent extras, because the helper's signature is already what callers use.

Once the Intent no longer references ReplenishProductActivity, its import from the replenish apply package becomes unused, so I drop it. The ReplenishInfoActivity import stays because it is still imported, and the other uses of that class probably still need a look. No call sites need to change. A test should launch the helper with a context and check that the started Intent's component is SalesProductActivity.